The test countdown shows odd times. At the start of each minute it reads "4:60" or "3:60" instead of "5:00" or "4:00", and seconds below ten lose their leading zero, so 4:05 shows as "4:5". The clock should read like a normal minutes-and-seconds timer, with two-digit seconds, in this test and in the other test screens that share the same countdown.

The posted runnable builds the label from two fields: mins plus ":" plus sec - mins*60. mins starts at 4 while sec starts at 5*60, so the seconds part runs from 60 down to 1 within each minute. At sec=300 the label is "4:60". When the remainder reaches zero, the else branch decrements mins and redraws from the new value, so sec=240 gives "3:60". There is also no zero padding, so sec=245 shows "4:5". Changing mins to start at 5 would tangle with the time-up check, which relies on mins reaching 0 while the remainder is not positive. Padding alone would still leave "4:60". Instead I derive the label from sec alone, as sec/60 and sec%60 padded to two digits, in both setText calls. mins stays only for the branch logic and the time-up check, which I leave as they are.

I update the field Javadoc and the inline example, so that sec=250 reads "4:10". The same pattern exists in the other test activities, so each needs the same edit and comment fix. A test should pin sec=300 to "5:00", 241 to "4:01", 240 (after mins drops) to "4:00" and 245 to "4:05", and check that time-up still fires only when mins is 0.